The string setters in MissionResultMessage and the related message wrappers cut long input to a fixed length. That length is written into each setter as a bare number, and the same limit is also reported by the field's MaxSize getter. Nothing ties the two together. If a field's limit changes in one place and not the other, the setter quietly stores a value of a different length than callers are told is allowed. Each setter should truncate to exactly the limit its MaxSize getter reports, so there is one place that defines each field's size.

Every string setter in MissionResultMessage follows the same shape. It clones a builder from _usiImpl, computes a size as the smaller of value.length() and a hard-coded number, stores value.substring(0, size), and rebuilds with buildPartial(). The numbers vary by field: 4 for CALLSIGN, FuelS and MT; 20 for Rmk; 6 for TKNUM; 7 for Mfk; 2 for MType, MissionId, RTimeM and RTimeH; 5 for Bcn, RBase, TLT, IRT and ILT; 10 for SM; 8 for VectP; 12 for TLP, IRP and ILP. The comments on these setters already say the cut limit is whatever the MaxSize getter returns. So the getter is the stated source of truth, and the literal is a second copy of it.

That second copy is the problem. Nothing in the code forces getCALLSIGNMaxSize() and the 4 in setCALLSIGN to agree. A field that is resized in one spot and not the other would keep truncating to the old length. That is silent data loss, or an over-long value slipping through. EnterDataMessage, TMissionData and the mission modification message repeat the same pattern with their own literals. Those need the same treatment, so I will change them in step with this file and keep the approach uniform.

I will make each setter compare against, and cut to, its own MaxSize getter, for example getRmkMaxSize() in setRmk and getVectPMaxSize() in setVectP. The code suggests an alternative: pull the numbers into named constants that both the getter and the setter read. That would touch the getters as well and add new names. Routing the setter through the getter is smaller and leaves the getters as they are. It also directly satisfies the invariant the comments describe. Calling the getter at most twice per set is trivial next to cloning a protobuf builder. I still need to check that each getter is a plain method returning a constant. I should also check that each getter currently returns the same number as the literal it replaces. If one differs, this change alters behaviour for that field, and I would rather know that than find it out later.

The edge cases stay as they are. A null value still throws NullPointerException at value.length() before the builder state changes. An input at or under the limit is stored whole, and an empty string stays empty. The comparison stays strictly greater-than, so an input of exactly the limit is not touched. Lengths are still counted in UTF-16 chars, not encoded bytes, so a surrogate pair cut at the boundary could still split. That is unchanged by this work. The only thing that moves is where each limit comes from.

I must pair each setter with its own getter and not a neighbour's. For example, setMType must use getMTypeMaxSize() and not getMTMaxSize(), and setRTimeM and setRTimeH must each use their own getter. Mixing those up would compile fine and truncate to the wrong size. I will also look at the parts of this class I am not editing, around MissionId, for any other string setter that still uses a literal.

For tests, I want one case per setter that passes a string one char longer than getXMaxSize(). The stored value should then have exactly that length and equal the input's prefix. A second case at exactly the limit should come back unchanged, and a short input should be kept whole. The comment examples are worth pinning down too: "ABCDEF" becomes "ABCD" for CALLSIGN, "ABC" becomes "AB" for MType, and a 25-char remark keeps 20 chars. A null input should still raise NullPointerException.